The colour setup in the typography watch face's config activity is hard to read and maintain. The candidate list is a raw, untyped ArrayList called arrayList. The second loop uses a counter named i2. The second-hand selection and its builder are named selection1 and builder8, which say nothing about what they hold. Anyone changing the colour or second-hand options has to decode these names first. I want this method to read clearly, with typed collections and descriptive names. It must build exactly the same two customize actions, with the same ids, candidates, effects and order.

Right now initActions builds two scrollable customize actions. It fills an untyped ArrayList with forty PrivCandidate entries named color_1 to color_40. Each takes its value from colorStorage.getBouncingColor(i - 1), turned into a candidate value by ColorUtil. It wraps that list in a PrivSelection with id "color", selects watchface.getSettingValue(0), builds the action and adds it. Then it clears the same list, refills it with fifty-nine candidates from getMorphingColor(i2 - 1), and builds a "second_hands_color" selection. It selects setting slot 1, configures a builder called builder8 with focus, background and foreground effects, and adds that action second.

Nothing is functionally broken. The problem is readability and type safety. The raw ArrayList means nothing checks that only PrivCandidate objects go into a list handed to PrivSelection.Builder. Names like i2, selection1 and builder8 say nothing about purpose. Several sibling classes in the package are getting the same kind of cleanup: descriptive parameter names, a generic HashMap, and named Intent constants instead of a magic flag number. This method should match them.

I'll declare the list as ArrayList<PrivCandidate> and call it candidates. Both loops can use i, since each loop's variable is scoped to that loop. The second group becomes secondHandsSelection and secondHandsBuilder, which matches the existing secondHandsAction and colorAction. I'm deliberately keeping the single shared list that is cleared between the two groups, rather than splitting it into two lists. That is the current structure, and the goal is a pure rename with no behaviour change. One thing needs a look, though. The first PrivSelection gets the same list instance that is later cleared and refilled. If PrivSelection.Builder keeps the reference instead of copying it, the first selection's contents could change after it is built. I'll check how the builder stores its candidates before relying on that reuse. Either way, I'm not changing it here.

The edge cases are the indexing offsets, which must survive untouched. Candidate color_1 maps to bouncing colour 0 and morphing colour 0, and the loops run 1 to 40 inclusive and 1 to 59 inclusive. The setting slots stay 0 for the main colour and 1 for the second hand. The selection ids "color" and "second_hands_color" stay the same, since saved settings and the watch face probably depend on them. The effect types and drawables stay the same. So do CHANGE_CANDIDATE_BY_SCROLL and the order in which actions are added.

Nothing outside this method needs to change for this file. The other files being tidied at the same time are independent. For example, CompanionConfigListenerService now takes the face size from TypographyWatchFace.faceWidth and faceHeight, but this activity doesn't touch that.

A test should pin the resulting actions list. It should hold two entries in order, with ids "color" and "second_hands_color". The first has 40 candidates and the second 59, with names color_1 upward. The value of candidate color_n should equal the converted argb of bouncing colour n-1 in the first group and morphing colour n-1 in the second. Each selection's current value should match watchface.getSettingValue(0) and getSettingValue(1) respectively. It would also be worth asserting the first selection's candidate count after initActions finishes, to settle the shared-list question.